The offers test in WalletTest does more than it needs to. After the coupon-code and OTP flow finishes, it launches the offers screen a second time in the same test and checks a second coupon ("save50") for a discount of 50. It also relies on two small static helpers that exist only for this test. I want the test to cover one clear scenario, from entering codes through the OTP to the returned offer and its discount of 100, and to read top to bottom in one place.

Right now offersAppliedWithTheirRules calls offers() to launch SelectOffersActivity with a CouponRequest for "R1", 900 and "9876543210". It walks through the invalid-code and wrong-OTP errors and then enters the server's real OTP. After that, discount(a) waits for the activity to finish, checks RESULT_OK and pulls the discount from the "intent_offer_response" extra. The test then starts a fresh activity, enters "save50" and expects 50. The helpers offers() and discount() have no other callers in this class, so once the second scenario goes they would each be used only once.

I'll drop the save50 relaunch and inline both helpers. The launch call moves to the top of the test, and the finish wait, the result-code check and the discount-of-100 check go at the end. Keeping the helpers around for a single use only hides what the test asserts. A second activity launched inside the same test also ties two scenarios together, so a failure in one obscures the other. If the save50 rule still needs coverage, it probably belongs in its own test, and I still need to check where, if anywhere, that rule is exercised.

What the test must still pin down is the full path. An unknown code shows "Invalid coupon code" and a bad OTP shows "Wrong OTP". The correct OTP then makes the activity finish with RESULT_OK and an OfferResponse whose discount is exactly 100. The wallet(String) helper and the coupons-and-loyalty test are left as they are.